When copying a sound to the device fails partway, for example because the disk is full, the app still goes ahead as if it worked. It can set an empty or truncated file as the phone's ringtone or as a contact's ringtone, and it leaves a half-made media row behind that a later attempt may find and reuse. The user gets no sign that anything went wrong. A failed copy should set nothing, leave no stray media entry behind, and show the "failed to set" error message, both for the default ringtone options and for a contact's ringtone.

Today the helper that sets ringtones copies the raw resource into a file and registers the result in a finally block. Below Q, the insert into the media store and setRingtoneValues run even when the copy threw. On Q and above, the same block updates the inserted row and applies it as the default. The catch only prints the stack trace. The fragment's contact path behaves the same way: its catch around the copy into newFileUri prints and falls through to the update that follows. So an IOException from the output stream has no effect on the outcome.

The fix is to let the finally block only close the streams, and to move the insert or update and the apply step after it, so they run only once the copy is whole. The catch then deletes the row when one exists, because a row without its sound would be looked up and applied by the next call, and shows error_failed_to_set. In the fragment, I delete newFileUri and rethrow, so the existing error toast further down reports the failure instead of duplicating it. I also want the cursor lookup there to read the id before closing the cursor, so it does not leak on the success branch. I considered checking free space before the copy, but a space check can still race with the actual write. Handling the write's own failure covers full disks and any other IO error.

Edge cases need care. If the insert itself returned null, there is nothing to delete, hence the null check on fileUri. Below Q nothing is inserted before the copy now, so there is no row to remove. The streams must be closed on both outcomes, which is why the closes move into the finally block.

The tests should drive both entry points through a failing output stream. In Robolectric I can register an OutputStream for the URI the resolver will hand out next. The shadow appears to number inserted rows from 1, so that URI is probably the insert count plus one under the audio content URI. For the default ringtone, the test should check that the system ringtone URI is unchanged, that the failing URI appears among the deleted URIs, and that the latest toast is exactly the error string. For a contact, after picking, the contact must not be updated, the row must be deleted, and the toast must start with the error string, since the fragment's message may carry more after it.